The command tracker factory declares its event bus dependency with the unclear type name fgw, while other factories use EventBus or EventBus2 for the same bus. I want one consistent event bus type across the injection factories, so the bus can be wired once and these factories read clearly.

CommandTracker_Factory holds three providers, and the event bus one is typed fnh<fgw>. That type appears in the field, the private constructor and the static create method. Several sibling factories do the same with fgw, such as SmartDriverCardPresenterFactory, DiagnosticsSyncController_Factory and EnrollmentTermsPresenterFactory. Others use Provider<EventBus2>. So one bus has three names. I am standardising on EventBus. I will change only the type argument and leave the fnh and fgq wrappers alone. Renaming those is a separate, larger step and would touch every factory that uses them. The parameter names and construction order stay the same.

All three places in this file have to change together, or the file will not compile. Any caller that passes a provider of fgw into CommandTracker_Factory.create probably needs to switch to a provider of EventBus, and I still need to check those call sites. CommandTracker's own constructor probably needs to accept EventBus as well. A test should build the factory with an EventBus provider and confirm that get() hands that exact bus to the CommandTracker.